Several places in BoardView carry clutter that makes them harder to read and maintain. There are locals that are assigned once and used once: a graphics handle fetched inside an odd parenthesised assignment, a saved copy of the view mode, and an alias for the command sender. There are also explicit long casts on divisors that are already promoted. I want these spots tidied so each reads as a direct expression. Drawing, view-mode switching, the progress and seek indicator positions and device commands must behave exactly as they do now. This is a readability pass only.

Five places need attention. After a tile image is decoded, the code declares a Graphics local, assigns it from backBuffer.getGraphics() inside a parenthesised expression and calls drawRegion on it. The local is never used again. When leaving a non-zero view mode, the current viewMode is copied into previousMode just before being passed to ImageTools.makeQuarterFrame. Nothing assigns viewMode between the copy and the call, and viewMode is only overwritten after the block, so passing this.viewMode directly gives the same value. In the header-parsing path, this.commands is aliased into deviceCommands before an if that checks the active screen type. I will call this.commands.resetAndSend directly. Nothing in that method reassigns the field between the alias and the use, though the ScreenManager.getActiveType calls probably do not touch it either, and that is worth a quick look.

The playback and seek indicator calculations cast durationSeconds and framesPerSecond to long before dividing. The dividend, scaled, is already a long built from a widened screen width, so Java promotes the int divisors to long anyway. Dropping the casts leaves the arithmetic, the left-to-right division order and the truncation identical, and the final int cast stays. I am not reordering the division or merging the divisors into a single product. That could overflow, and this pass must not alter results.

No other code depends on these locals, since they are method-scoped. The end-of-playback clamp of indicatorX and playedX to screen width minus 4 stays untouched. A test should compute playedX and indicatorX for sample widths, frames, durations and rates, and confirm they match the previous truncating formula. It should also check that switching to mode 0 still sends commands 25 and 15 before rebuilding the back buffer from the old mode.